When an icon has no URL, the image loader asks Glide to load the literal text "null" as if it were a real address. The failed lookup should not happen. A missing URL should reach Glide as a missing model, so that its normal handling for an absent image applies.

In `loadInto`, the request is built with `request.load("$imageUrl")`. `imageUrl` is a nullable `String?`, and Kotlin's string template turns null into the four-character string "null". Glide therefore never sees a null model. It tries to resolve "null" as a path or URL. That attempt fails, and we probably get an error path and a cache entry keyed on "null" instead of the fallback Glide uses for a null model. The template adds nothing for a non-null value, since it already is a String. Passing `imageUrl` directly gives the same result for real URLs and lets null through as null. I'll also rewrite the comment to describe the new behaviour.

The skip-cache and disk-strategy calls that follow stay untouched. The empty-string case also stays as it is. I want a test that loads with a null URL and checks two things: Glide never receives the string "null", and the placeholder or default handling still gives a sensible image and still fires `alwaysCallback`. The callers that pass `loadDefault` and `placeholder` may rely on the old error path and still need a look.